Several methods in the terms code, and some related push, logger and device-info helpers, carry stray numeric suffixes such as a trailing "2", "3" or "4", while their own log lines and coroutine labels already use the plain names. This makes the code hard to read, makes searching by the name in the logs unreliable, and forces tests and other callers to use names that mean nothing. The methods should keep the plain names that the log messages already use. Behaviour must not change, and every caller in the project must keep working.

The terms class currently exposes `requestUpdateTerms2`, `suspendUpdateTermsRequest2` and `suspendQueryTermsRequest2`. Their log output uses the names without the suffix: the launch label is "requestUpdateTerms()", and the other two log `suspendUpdateTermsRequest($userId, $payload)` and "suspendQueryTermsRequest()". So someone who reads a log line and searches for that name will not find the method. `requestUpdateTerms2` launches on `AppScope`, awaits the suspend request, and passes the error to the optional callback. The two suspend functions wrap `webSocket.request` in `suspendCoroutine` with `UpdateTermsCallback` or `QueryTermsCallback`. None of that logic needs to change. The suffix carries no meaning I can find, so the fix is a rename.

I am choosing a plain rename over keeping the old names as deprecated forwarders. These methods are `@VisibleForTesting(otherwise = PRIVATE)`, so apart from tests their only callers are inside the project. Forwarders would leave two names for one behaviour and keep the same confusion. Inside the class, three call sites need updating: the call to `suspendUpdateTermsRequest2` inside `requestUpdateTerms2`, the branch in the update path that calls `requestUpdateTerms2` when the terms should not be deferred, and the query path inside `AppScope.launch("suspendQueryTermsRequest()")`. Outside it, the auth-token-update closure calls `terms.requestUpdateTerms2(...)` and must switch to the new name. It should still read `terms.mTermsSeq.get()` at run time.

The same cleanup applies to the helpers beside it. These are `PushUtil.getAppName2` and `isScreenOn2`, `LoggerRegistry.getLogger2` and the comment that mentions it, and `PushNotificationBuilder.build3` and its class doc. They also include the `DeviceInfoUtil` getters that `GamebaseSystemInfo` uses, and `ToastLoggerNullChecker`'s `initialize4`, `log2` and `setLoggerListener3`. The `PushFCMListener` and `PushNotificationBuilder` call sites need updating with them.

Before renaming, I need to check each class for an existing method with the target name and a matching signature. A clash would fail to compile, or, in Java, quietly become an overload. `ToastLoggerNullChecker.initialize` already calls `toastLogger.initialize(...)`, but that is an instance method on another type, so it should be fine. Any remaining references, including tests and reflection or string lookups, still need a project-wide search. Kotlin default arguments are unaffected, because the `callback` default travels with the method.

For tests, the existing ones that drive these methods only need the new names. The behaviour they should keep pinning down is the following. `requestUpdateTerms` passes the request's error to the callback. `suspendUpdateTermsRequest` builds an `UpdateTermsRequest` from the seq, user id and payload. `suspendQueryTermsRequest` resumes with a `Result2` from `QueryTermsCallback`.